Call sites reach the shared DorleFen networking object in inconsistent ways. Some go through `DorleFen.instance.…`, some call `DorleFen.getDomains()` or `DorleFen.getFailures()`, and some call members on `DorleFen` directly. Data sources and actions should all reach domains, the failures map, client creation, cache keys and backoff checks the same direct way on `DorleFen`. This action class still goes through the `instance` hop everywhere. It should be brought in line without changing behaviour: logging, backoff counting, failure clearing and the error results must stay exactly as they are.

In `SelectDevicePairingMethodAction`, every touch of the shared networking object goes through `DorleFen.instance`. That covers looking up the logger in `domains`, `createHttpClient`, `getCacheKey`, reading, removing and putting entries in `failures`, `isInRetryBackoff`, `buildCacheKey`, and the three response builders for form-encoded, upload and plain requests. Other callers are moving to address these members on `DorleFen` itself, for example `DorleFen.domains` and `DorleFen.failures`. Those call sites are probably relying on `DorleFen` being an object or exposing these as top-level accessors. I should confirm how `DorleFen` is declared before assuming every member I use is reachable that way. Once the `instance` route stops being the supported path, this file has to follow.

The fix is purely a change of receiver. I drop `.instance` at each use and keep every argument, control-flow decision and log message identical. One alternative is to bind `val dorleFen = DorleFen.instance` locally and leave the calls alone. That would keep this file dependent on the accessor everyone else is dropping, so it does not help. Another is to switch to the getter style `getFailures()` that appeared elsewhere. That style is also being replaced by property access, so I use `DorleFen.failures` and `DorleFen.domains` directly.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. The logger can be null when no domain is registered. Every log call stays a safe call, and `createHttpClient` still receives a fresh `AirlineLogger()` as the fallback. The brownout early return happens before the client is created, so that path has nothing to close. After that, the finally block still closes the client.

For backoff, the catch block still skips counting when the throwable is a `BackoffException`. A real failure still reads the stored state, treats a missing entry as zero, and puts a new `BackoffState` with count plus one and `Instant.now()`. Success still removes the key before parsing. The backoff branch still logs the unchanged stored count and returns the `TooEarly` response with the 503-style body. One thing to check is that `DorleFen.failures` is the same shared map the old `instance.failures` pointed at. If the two paths referred to different storage, backoff state would stop carrying across callers that compute the same key.

Other data sources need the same treatment, and some of that work is already moving: the deep-link unwrap source, the concierge source and the upsell-fare fetch. I should search the project for any remaining `DorleFen.instance` and `DorleFen.getDomains`/`getFailures` uses. There is also an unrelated rename, `GsonFactory.create()` to `GsonFactory.createGson()`, in a neighbouring file. If this file or others still call the old name, they need a look too.

A test should pin down that behaviour is unchanged. With backoff enabled, a failing request should store count 1 for its key, and a second failure should store 2. A request made while `isInRetryBackoff` is true should return `TooEarly` without raising the count. A subsequent success should remove the key. A request for an unregistered domain should still complete without a logger. Finally, the test should confirm that state written through this action is visible to another caller reading `DorleFen.failures` for the same key.